The migration results window no longer compiles against the updated result and client models. A migration result now holds the task, source pool, target pool and client as plain names. It holds the source and target drives as plain values. The operating system's platform is now a string. This window still dereferences these fields as objects. The window must build again and show the same values it showed before. The tail checkbox must still be shown and ticked only when client 0 has a known platform other than WNT.

Right now the frame treats the migration result's related entities as objects. It reads the task name through result.getMigrationTask().getName() and takes the pool names through getName(). It reads the drive ids through getId() on getSourceDrive() and getTargetDrive(), and the client name through getClient().getName(). The tail checkbox check compares servers.getOperSystem().getPlatform() directly with Platform.WNT. The model has changed, and these getters now return plain values. The platform is now a string. So every one of these calls breaks. The same change is happening in the media and restore results frames. In those files, Platform.fromString is used to turn the string back into the enum, and the flattened getters are used directly.

I'll follow that pattern. For the checkbox, I wrap getPlatform() in Platform.fromString and keep the comparison against Platform.WNT. That way the existing null guards on servers and getOperSystem() stay as they are. I still need to check what fromString returns for an unknown or null string. If it returns null, the box becomes visible, just as a non-WNT platform does. For the text fields, I pass the names straight in. For the drives, I use String.valueOf on the value. The target drive was guarded by checking both the drive and its id for null. Now there is just one value, so the guard reduces to a single null check. The comment above it still talks about a drive and its id and should probably be reworded. The interface line still calls getiFace().getName(). I need to confirm whether that field is still an object in the new model.

A test should check two things. First, a result with a null target drive leaves the target drive field untouched. Second, the checkbox is hidden for a "WNT" platform string and visible for another known platform.